The app details screen lists how many times each app was launched today, but no test checks that. I want a test confirming the screen opens on today's launch counts. Apps should be ordered by count, and launches from before midnight should be left out. Without it, a regression in counting or the day boundary could slip through unnoticed.

The existing tests in AppDetailsAcTest already have helpers that grant usage access, register the used apps, open the screen and read back its rows. listsTodaysAppsByForegroundTime covers the foreground-time view. Nothing yet exercises the launch-count view that the screen probably shows when it opens. Because no production code is being touched, I'm writing a test for behaviour the screen already has. I'll use Robolectric's UsageStatsManager shadow and add ACTIVITY_RESUMED events directly rather than faking aggregated stats, because the counts are probably derived from individual resume events.

The data is chosen so each edge shows up. com.example.maps gets three resumes a few seconds before now. com.example.mail gets one, slightly older. com.example.game gets a single resume at today minus an hour, which falls before midnight and must not appear at all. The assertion pins the label and count rows in order, Maps before Mail, so it checks the sorting, the counting and the midnight cutoff together. The count text follows the screen's current wording.